The theme singleton is named AppLockThemeManager2. The "2" says nothing about what the class holds, and it reads like a leftover duplicate. Callers across the app lock screens should refer to it by a clear name that says it stores the theme lists. This change should not alter any behaviour.

In PatternThemeDrawActivity, AppLockThemeManager2.getInstance().findPatternTheme(themeId) is called twice. One call reads numberInfo.tipTextColor, and a value of 0 falls back to white. The other fills themeInfo, which supplies bgColor and themeFromType. The singleton is mostly a lookup and storage point for number, pattern, custom and recent themes, plus the static blurredWallpaper. I'm renaming it to AppLockThemeStore. I'm not wrapping it in a new facade or keeping the old name as an alias, because that would leave two names for one object. This is a pure rename: same getInstance(), same find/has methods, same static field.

Every reference has to move along with the class. That includes the import in the fragment and the call sites in the draw activities, AppLockPatternTotalView, ThemeFileUtils and the details activity, and probably other files I still need to check. The first call here dereferences numberInfo without a null check, and the rename leaves that as it is. A build is the main check. A test should confirm that findPatternTheme still returns the same objects through the new name.